The shared network callback that every request reports to is named onLoginError, yet it receives successful replies as well as failures, and for all requests, not only logins. That name misleads anyone reading or writing a handler. It should be renamed so that it says what it really delivers.

Today MainActivity implements the callback's onLoginError(url, content, error). The "bind_tel" batch request sent from setup answers through it, and a non-zero error.code there is only logged. The callback is also implemented in many other classes: BindCallback's default method, GiftLogic, UinBindingResponseHandler, the update service, fragments and tests. Many of those handlers branch on error.code == 0 and parse the result. So the method is plainly a general response handler, and the login-specific name is the problem. The comment in MainActivity's setup also points readers at the old name.

I'd rather rename it to onResponse than add a new method that forwards to the old one, because a wrapper would keep the misleading name alive. The rename has to reach the LoginCallback interface and every implementer and test together, or @Override breaks compilation. Behaviour should not change. Tests should check that replies still reach the renamed method with the same url, result and ErrorInfo.